The scheduler and housekeeping daemon caches are read and written with a bare literal key 0 wherever ClusteredNode claims a daemon or hands one over after a member leaves. Nothing ties that number to the daemons themselves, so the key can drift out of step with the code that reads those caches. Each daemon's cache key should be defined once, by that daemon, and used consistently everywhere.

Today ClusteredNode puts the local member id under key 0 into the "SchedulerDaemon" cache and the "HousekeepingDaemon" cache when the cache is empty. When a member leaves, it calls startDeamon with the same literal 0 for each cache, the scheduler one only when isSchedulerDaemon() is set. The meaning of that 0 lives only at these call sites. If either daemon, or its map listener, looks up the owner under a different key, the handover after a member leaves quietly stops working. I want each daemon to own its key, so I am referencing SchedulerDaemon.KEY and HousekeepingDaemon.KEY. I am not using one shared constant in ClusteredNode, because the two caches are separate and each daemon class is the natural home for its own key.

No other code file changes with this, so KEY probably already exists on both daemon classes. I still need to check that it is defined there and that its type and value fit the put and startDeamon signatures. A test should confirm that the first member's id lands under each daemon's KEY, and that startDeamon still takes over after the owning member leaves.